The SDK's central entry point is still named AdSdkManager2. That numeric suffix is confusing: it suggests an older or parallel manager exists. It also leaks into every call site across ad exchange, ad loading, stats, WeChat login and utility code. Host apps and our own tests should reach the SDK through one plainly named entry point, AdSdkManager, for example AdSdkManager.preInit. Every internal caller should agree on that name. Behaviour must not change: logging gates, context access, params, identity and position config should all work exactly as they do today.

Right now AdExchange talks to the SDK facade only through static calls on AdSdkManager2. It calls isLogEnabled before nearly every Logger.info line in the exchange flow, including the onResponse callback, the pool insertion branches and reportExchangeResult. It calls getContext for AdRequestClient.post, NetworkUtil.getNetworkType and the ActivityManager lookup in getTotalMemory. One of those log checks is more than logging. The replacePlatform override on posAd applies only when AdSdkManager2.isLogEnabled() is true, and the meteor check and buildRequestParams both read getReplacePlatform afterwards. So that call has to keep exactly the same meaning under the new name.

The need is about naming, not logic. The facade is being exposed as AdSdkManager, and every caller has to follow, or the build breaks. The same pattern repeats well beyond this class. BaseAdLoader uses getApplication, getParams, getIdentity and getPositionConfig. EventTracker uses getDeviceId and isRestrictedMode. AppUtils2 uses isDebug. WxLogin, ExternalTracker, UsageTimer and SuperPropertiesStore use getContext or getParams, and MeteorEcpmFixer uses isLogEnabled. SdkPartsTest uses preInit. I plan to treat this as one mechanical rename across the codebase, changing only the class qualifier and no arguments, conditions or log text.

The code suggests another option: keep AdSdkManager2 as a thin deprecated alias that forwards to AdSdkManager, and migrate callers gradually. I'd rather not. Two static entry points invite drift. If state such as the log flag or the stored params ever lived in one class and was read through the other, the isLogEnabled gate around setReplacePlatform, or the restricted-mode check in EventTracker.flush, could quietly disagree. A single name with no forwarding layer keeps one source of truth. I also won't touch the surrounding oddities, such as stepLog always being extended or findReplacement returning mid-scan. They are out of scope for a rename.

Some edge cases depend on when the facade gets called. UsageTimer's instance initializer and the SuperPropertiesStore field initializer both call getContext during construction. Their timing relative to preInit stays the same, because only the qualifier moves. getTotalMemory still catches failures and returns 0. BaseAdLoader.initAdSource still falls back to getApplication when the loader's context is null after recycle or destroy. Nothing about ordering or nullability should change, and I'll keep these call sites byte-for-byte aside from the class name.

Beyond the files I'm editing, I still need to search the whole project for remaining references to AdSdkManager2. That includes string-based references such as reflection, keep rules and manifest or documentation mentions, which the compiler won't catch. The facade class itself presumably also needs renaming or adjusting so that AdSdkManager exposes preInit, isLogEnabled, isDebug, isRestrictedMode, getContext, getApplication, getParams, getIdentity, getDeviceId and getPositionConfig. Every one of those is used somewhere in these callers.

For tests, the compile itself covers most of it, but I want behaviour pinned too. SdkPartsTest.logSwitchesFollowTheParams should call AdSdkManager.preInit with logging and debug enabled. It should then assert that Logger.isLogEnabled, Logger.isDebugEnabled and AdSdkManager.isDebug are all true and that only the "shown" message is logged. After resetting with default params, it should assert that logging is off again. A test for the exchange path would also be worth adding. It should check that replacePlatform is applied to posAd only while logging is enabled, so the gate survives the rename unchanged.